Several event service plugins check and cast the incoming KDBizEvent through a needless (Object) upcast before instanceof and before the downcast to EntityEvent or JsonEvent. A similar redundant cast to IOperateInfo exists elsewhere. This noise makes the handlers harder to read. Remove it without changing behaviour.

In BuildUrlToSrm, handleEvent-style logic decides between the EntityEvent branch and the JsonEvent branch by writing (Object)evt instanceof, then casts with (EntityEvent)(Object)evt or (JsonEvent)(Object)evt. The intermediate Object cast adds nothing. instanceof and a reference downcast on evt directly behave the same, as long as the compiler accepts the cast from KDBizEvent. That holds if EntityEvent and JsonEvent are subtypes of KDBizEvent, which is probably the case, but I still need to check it. If they weren't, dropping the upcast would stop the code from compiling, so a build is the real check. Null evt still falls through both branches as before.

The same pattern sits in SrmApproveToQualifyEventService and SrmQuestionToQualifyEventService, so I clean them up alongside this one. In SrmApproveUtil, the (IOperateInfo) cast before toString() is redundant as long as getAllErrorOrValidateInfo() already returns a typed list. Removing the cast makes its import unused, so that import goes too. Behaviour doesn't change, so no new tests are needed. Existing event-handling tests, plus a successful compile, are enough to pin this down.